On the Sigue bill-pay screen, the amount field decides whether to reveal the occupation, mobile number, date of birth and security number rows. It currently finds out that a partial entry such as "." or "-" is not a number by letting parsing fail. It should instead recognise non-numeric text up front, the same way the wallet number screen does. The visible behaviour must stay exactly as it is today.

Today the text watcher on the amount field works like this. Any non-empty text goes into a try block that calls Double.parseDouble. A value of 2499 or more calls showLayoutOnBasisOfCondition(true). A NumberFormatException from partial input like "." or "-" is swallowed. Only an emptied field calls showLayoutOnBasisOfCondition(false), so smaller amounts and partial entries leave the rows as they were. Using exceptions for ordinary keystrokes is noisy, and there is already a numeric check in ManagingWalletNumberFragment.isNumeric. Reusing it keeps one notion of "is a number" in the project, which is better than writing another helper here.

I will guard the parse with isNumeric(s.toString()) and a short-circuit &&, and keep the 2499 threshold and the empty-field branch as they are. I still need to confirm that isNumeric rejects every string that parseDouble rejects, at least "." and "-". If it accepts something parseDouble cannot handle, an exception would now escape the watcher. A test should cover "." and "-" (no change, no crash), 2498, 2499, and clearing the field.